The HTTP metrics filter tags each request's counter and timer with the request URI and the client IP. Both can take any number of values, so a busy or probed service keeps creating new meters without bound. The number of series needs a cap, so memory and the metrics backend stay bounded.

Right now HttpMetricsFilter records http_request_counter and http_request_timer with a tag map that includes requestURI and ip. The auto-configuration only registers the filter, so nothing limits how many distinct values those tags reach. Each new path, such as /item/123, or each new client address makes a fresh meter. Rather than dropping or normalising the tags inside the filter, which would take useful detail from normal traffic, I want to use Micrometer's own MeterFilter.maximumAllowableTags. I register one bean per tag key, scoped to the "http_request" name prefix so it covers both the counter and the timer. Once 100 values of a tag exist, meters with new values are denied. Spring Boot probably applies MeterFilter beans to the registry automatically, but that needs a look.

The edge case is that a series is never recorded once the cap is hit. Traffic to those new values is lost rather than folded into an overflow series, and I accept that. In the same change I move the recording in the filter into a finally block, so failing requests are still counted.

The test sends many distinct URIs, and then many distinct IPs on a single URI. It asserts the counter count stays at or below 200 and that a failing request still increments its counter. It uses @DirtiesContext because it fills the shared registry.